In DataModule, the loops that read teams and terms from database cursors, and the block that loads the teacher, each create a local variable that is used once and then dropped. This adds noise to code that is read often. The wanted outcome is tidier loading code with exactly the same behaviour.

Right now each cursor loop builds a Team or Term into a local (team, term) and then adds it to the list on the next line. The teacher block does the same: it builds a Teacher, stores it in a local, and passes it to iApp.setTeacher. None of these locals is read again. I'll inline the constructor call into the add or setTeacher call in all four places, so teams.add(new Team(cursor)), terms.add(new Term(cursor)) in both term loaders, and iApp.setTeacher(new Teacher(cursor)). Each object is still built once per row, in the same order. I'm keeping this to inlining and not touching the cursor handling or the ordering argument "last_readed_msg_time desc".

Nothing else has to change. Since the behaviour is the same, the existing tests should still pass. A useful check is that loading returns teams in the same order and count as before, that both term loaders fill their lists the same way, and that the teacher is set only when the "teacher" cursor has a row.